In the exercise result screen, the result Lottie view is driven through cryptic one-letter calls, `i()` and `h()`, that don't say what they do. They should read as the animation view's named operations so the listener-reset-and-play sequence is clear and easy to maintain.

In SingleExerciseResultFragment, the result animation's setup calls `resultAnimation.i()` before adding its AnimationEndAdapter listener and `resultAnimation.h()` after it. From the surrounding flow I read `i()` as clearing old animator listeners and `h()` as starting playback. The comment describes that flow: when the animation ends, the alpha fade runs, then showNextStage. The same pattern shows up across the project's other screens, such as LessonStudyActivity's sahua animation and the exercise summary's light and "you did it" animations. Those call sites are moving to `removeAllAnimatorListeners()`, `addAnimatorListener(...)` and `playAnimation()`.

I'll replace `i()` with `removeAllAnimatorListeners()` and `h()` with `playAnimation()`, keeping the call order exactly as it is. Order matters: listeners must be cleared before the new end listener is added, or a replay could fire `startAlphaAnimation` twice. Then play starts after that. The background music and score cue calls stay as they are. A quick check should confirm the fragment compiles and that the next button still appears once, after the animation and fade finish.